The grid-mode handler in RunnableHandler clamps the requested mode through zv2.m, a helper whose name says nothing about what it does. Readers have to look it up to see that it bounds the value. The clamping should use the standard, self-describing Kotlin range-coercion call, as other parts of the codebase are moving to, so the intent is obvious. Behaviour must stay the same.

Right now the handler takes the mode argument, turns it into an int and passes it through zv2.m(mode, 0, 3). It compares the result with the current value of vm.gridState and writes it only if they differ. The helper probably does a plain coerce-in, but its name hides that. I'm swapping it for RangesKt.coerceIn(mode, 0, 3) from kotlin.ranges, which reads as exactly what the comment above it says. The same swap is happening across many files that call zv2.m and zv2.l, so it's better to use the library call everywhere than to rename the helper.

The bounds 0 and 3 and the update-only-on-change check stay as they are. Only the import is new. I still need to confirm zv2.m uses the same order of min and max, or the clamp could flip. A test should check that -1 maps to 0, 5 maps to 3, and that an in-range value which equals the current state triggers no update.